The bear model's animation method in ScandalousPandaBearRenderer is hard to read. Its parameters are called f, f1, f2, f3 and f4, so nobody can tell which is the limb swing, the swing amount, the age, the head yaw or the head pitch without tracing call sites. The leg math also carries pointless factors like "(float)1". Please give the parameters meaningful names, drop the noise, and update the comments so they describe the same behaviour in the new terms. The resulting pose must be exactly the same. The skull bear model has the same problem and should match.

Right now func_225597_a_ takes five floats named f through f4. The head's field_78796_g is set from f3 and field_78795_f from f4, each divided by 180/π to turn degrees into radians. Each of the four legs gets MathHelper.func_76134_b(f * (float)1 * 1.0f) times the swing scaled by f1, with -1.0f on the left legs and 1.0f on the right. From that usage the roles are clear. f is the limb swing phase, f1 is the swing amount, f2 is unused and is the age in ticks, f3 is the net head yaw and f4 is the head pitch. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is only a rename plus a tidy-up. Dropping "(float)1" from the cosine argument is fine because multiplying by one changes nothing. I'll keep the "* 1.0f" and the ±1.0f side factors. Even though they are also identities, they show where a speed or amplitude tweak would go. I'm not restructuring anything beyond that, for example pulling the shared cosine into a local or adding a helper, because the goal is readability with zero behaviour change. The comments get rewritten to use the new names but keep their worked examples: a headPitch of 45 gives about 0.785 rad, a limbSwingAmount of 0 leaves every leg at rest, and at limbSwing 0 with limbSwingAmount 1 the left legs sit at −1 rad and the right at +1. Since only parameter names change, the override signature and any callers are unaffected.

SkullBearRenderer has the same method body and the same opaque names, so it should get the identical treatment and the two models stay consistent. A test should pin down that the angles are unchanged. Zero swing amount should give all four legs 0. limbSwing 0 with limbSwingAmount 1 should give −1 on the left legs and +1 on the right. Head yaw and pitch should come out as their degree inputs converted to radians.